Drivers whose login or password contains characters like &, +, #, % or spaces cannot reliably fetch their delivery sheet list, open a sheet, or acknowledge one. The app puts these values straight into the request address, so the server gets a cut-off or changed value and the request fails or hits the wrong data. The sheet id has the same problem when the single sheet is fetched. Any credential a driver can set should reach the server exactly as typed, and the password must still be hidden when the list request address is logged.

Three places build GET addresses by joining strings: the sheet list request (get_del_sheet_list.php), the single sheet request (get_del_sheet.php), and the acknowledgement in resume (ack_del_sheet.php). Each puts starter._gdriverlogin and starter._gdriverpswd into the query string unchanged, and the single sheet request also adds _id unchanged. A password with & ends the parameter early. A + turns into a space on the server. A # cuts off the rest of the address. So requests fail for some drivers, and the app shows no clear reason.

I'll wrap each user-supplied value in java.net.URLEncoder.encode(..., "UTF-8") where the address is built. It's small and local, and it changes nothing about how the request is sent. URLEncoder does form encoding, where a space becomes +, and a query string is decoded that way on the server, so that fits. In the list request, the log call hides the password by replacing "&pass=" + _pass. So I assign the encoded form to _pass, which makes the replace text match what is really in the address. In the ack path I also encode into _pass for the same reason. In the single sheet path I encode inline, because _pass is not logged there. _datetemp is built only from date parts, so it is left alone. I'm leaving _id_mani as it is for now. It still needs a look to see whether it can hold characters that need encoding.

encode throws the checked UnsupportedEncodingException. resume already declares throws Exception, but I need to check that the enclosing methods of the other two sites also allow it to propagate. A test should use a password and login containing &, +, %, # and a space. It should check that each of the three addresses carries the encoded values, and that the logged list address shows pass=*** with no password text in it.